Several screens declare their clickable controls and containers with concrete widget classes such as LinearLayout, AppCompatTextView, FrameLayout or FloatingActionButton. A layout change that swaps the element type breaks them. I want these fields loosened, so screens survive layout edits as long as the IDs stay.

In PreMainActivity, the toolbar and selectFolderButton fields are typed as LinearLayout and skipBackupBtn as AppCompatTextView. Yet the code probably only uses them as click targets or containers, which needs nothing beyond View. Because the field types are concrete, any edit that turns the skip button into a Button or the folder row into another layout fails at the cast when the view is bound. The same pattern shows up across the other activities, popups and the profile bottom sheet. I am widening all of these to View together.

I keep RecyclerView and the TextView for folderTextView as they are, since those really need their specific APIs (adapters, setText). That means each field still has to be checked for calls that need the narrower type before I widen it. The now-unused imports go, and android.view.View gets imported. A test should inflate each layout and confirm the bindings resolve and the click handlers fire.